Opening a product listing from a recommendation should still start with empty cart and wish lists, even as the element type of the shared cartItems and wishItems lists is being reworked. The reset here must not fix an element type that may no longer match.

When a recommendation is tapped, the click handler resets the static lists on ViewPager_Activity. selectedBrands, cartItems, sortOptions and wishItems each get a fresh list, and sortOptions gets "popularity". This keeps selections from an earlier listing from carrying over. cartItems and wishItems are built as new ArrayList<String>(), which ties this code to String elements. The cart-related code elsewhere is being reshaped, so the declared element type of these two fields may change. If it does, this explicit type argument probably stops compiling or no longer matches.

I will switch those two to the diamond form so the element type comes from the field declarations. This is better than writing in a new concrete type here, because this file then no longer depends on that type. selectedBrands and sortOptions stay as String lists, since sortOptions still receives "popularity". CategoryGridAdapter has the same reset in two handlers and needs the same edit. Other places that build these lists with an explicit type still need a look. A test should check that, after a recommendation tap, cartItems and wishItems are empty, sortOptions holds only "popularity", and the project still builds.